Our presenters reach their views inconsistently. The home presenter and its siblings (login, register, default address, add address, add bank card, bank type list) call checkNone() in their success, error and failure callbacks. Every presenter should reach its view through the base presenter's standard getMvpView() accessor, so the base class stays the single way in.

Today, in HomePrensenter's onSuccess, onError and onFail callbacks, the code calls checkNone() to get the HomeMvpView. Through it, the callbacks hide the loading view and then call homesuccess with the full ResultBase<HomeInfo>, or homeFail with the message. The other presenters do the same, except that their onFail callbacks call showToast and the bank type list presenter passes result.data. The base RxPresenter probably already offers getMvpView(), so checkNone() is a second accessor that is probably meant to go away. I am swapping the accessor at each call site and leaving the behaviour alone. Homesuccess still gets the whole wrapper, and erroCode is still ignored.

I still need to check whether checkNone() did anything beyond returning the view, such as guarding against a detached view. If it did, getMvpView() could return null when a response arrives after the view detaches. Subscriptions registered through addSubscrebe are probably cancelled on detach, but I should confirm that. Every presenter not yet updated that still calls checkNone() has to switch too. A test should confirm that each callback still hides the loading view first and then reaches the same view method with the same argument.